The conversation screen has three rough edges. Opening it for a room that the chat data doesn't know about leaves the screen running with no room behind it, and later actions on it have nothing to work with. It should close instead. Gallery photos with upper-case extensions, such as "IMG_0003.JPG" from many cameras, are rejected as "IMAGE NOT IN REQUIRED FORMAT". They should upload like lower-case ones. After picking a template message, the template dialog should be fully closed, not just hidden.

When the activity starts, it reads "PASS_CURRENT_ROOM" from the extras and assigns whatever `chatData.getRoom` returns to `currentRoom`. An unknown name yields null, which overwrites the empty default Room. The code then goes on to `setupSocket`, and later calls such as `pickThisTemplateMessage` pass that null room to `prsenter.sendMessage`. After the try/catch I will check `currentRoom` for null, and if it is null I will `finish()` and return before the socket setup, because there is nothing to show. The empty default Room still survives when reading the extras throws. My check does not catch that case, so it stays as it is for now and probably deserves its own look.

In the gallery branch, the extension is the text after the last dot, or the whole path when there is no dot. It is compared with `equals` against "img", "jpg", "jpeg", "gif" and "png", so "JPG" fails. Switching each comparison to `equalsIgnoreCase` is the smallest fix. Lower-casing `ext` first would work too, but it would not change the behaviour. The no-dot case is still rejected, which is fine. I will update the comment to match.

`pickTemplateMessageDialog.hide()` leaves the dialog attached to the window. I will use `dismiss()` so it is torn down properly, which probably also avoids a leaked window when the activity finishes.

For the test, the attachment test should pick a file named "IMG_0003.JPG" and assert that the uploaded name keeps that ending and that the server receives the same bytes.